The device accessor that returns the EIGRP process collection is named getNotifier, which says nothing about what it returns. Every EIGRP editor reaches process IDs through it, which reads as if a notification object is involved. The accessor should be named for the EIGRP manager it returns, so the editors read clearly and are easier to maintain.

Each place that needs EIGRP processes calls MainFrameController.currentDevice().getNotifier(). In this redistribution editor that happens three times. The first fills processIdCombo from getProcessIds() when protocolCode is 2. The second is in validation, which reports an error when the ASN array is null or empty. The third stores asns[0] through setEigrpAsn. EigrpRedistributionDialog already assigns the result to an EigrpManager variable, so the value is plainly the EIGRP manager and only the name misleads. I rename the device method to getEigrpManager instead of adding an alias, so the old name doesn't linger.

Because it is a rename, every caller has to move with it. That includes the other redistribution editor, EigrpNetworkEditor, EigrpNeighborPage, EigrpPassiveInterfaceEditor, PassiveInterfacesPanel and EigrpRedistributionDialog, and probably more. Any call I miss fails to compile, so a full build acts as the check. Behaviour should stay the same: getProcessIds, getValueEnumeration, getByKey, getByProcessId and count all keep their meaning. A test should confirm that the combo fills from the manager's IDs and that the empty-ASN error still fires.